The hand-written binding factories look up their views through several different project helpers, all called ViewFinder. They live in different packages, use different method names, and put the id argument first. The lookups should go through the standard AndroidX view-binding child lookup instead, so every factory, including the one for ServiceUnknownFragment, behaves the same and the duplicate helpers can be removed.

In ServiceUnknownFragment, the ViewBindingDelegate lambda takes the fragment's root view from requireView(). It finds the banner, toolbar and RecyclerView one after another with app.ui.binding.ViewFinder.findChildViewById(id, containerView), then builds PelriTixPermissionNeededBinding. Other factories do the same job through app.viewbinding.ViewFinder, app.views.ViewFinder.findChildView, or app.ui.binding.ViewFinder.find. That is the same job done through several small copies with different names. The AndroidX library already ships ViewBindings.findChildViewById, and generated bindings use it, so I'm switching to that rather than settling on one of the local helpers.

The AndroidX call takes the root view first and the id second. Every call site has to swap its arguments, and with two such parameters a mix-up would be easy to miss. Only the lookup changes. The nested null checks, the tracked id, the casts and the comment that the root must be a LinearLayoutCompat all stay as they are. I should still confirm that each local helper searched children the same way, probably skipping the root itself, so that lookups behave the same after the swap. Once no imports of ViewFinder are left, those helpers can be deleted. A test should bind each layout and check that every view is found. It should also check that a missing id still fails with that id.